Doorbell settings lose state and results on the way out. The up arrow closes the screen at once, so the caller gets no result: the doorbell's new name, partition and list position are dropped. Also, after opening a page such as image quality and going back, the settings list can come back without its Door lock row. Both the up arrow and back should leave the same way, with the result set, and the list should keep its rows when a page returns to it.

Today `onOptionsItemSelected` calls `finish()` for `android.R.id.home`, which skips the back handling entirely: no check for a scrolling fragment, no page-level back handling, no keyboard hiding. Only `ChimeSettingsFragment` gets to keep a back press, to save its chimes. So the settings list has no chance to set the activity result before leaving. I'll have home call `onBackHandled()`, so both exits run through one path. I'll also widen the instance check to `BaseSettingsFragment`, so any settings page, including the summary list, can keep the press. That probably means `onBackPressed()` has to exist on `BaseSettingsFragment` with a default that returns false. The summary then overrides it to set the result with name, partition and list position before finishing. I still need to check that chimes keep their current behaviour.

The missing Door lock row comes from `findLockList(tag)`. In single pane, opening a page replaces the summary, so when the list is built again its tag finds nothing and an empty list comes back. In that case the page currently in `R.id.skybell_settings_container` holds the lock list, so I'll fall back to it. I'll use an `instanceof BaseSettingsFragment` check rather than a blind cast, and keep returning an empty list so argument bundles never carry null.

The test should save an image quality, then press back and assert the summary still has its door locks. Then it should click the home menu item and assert that the activity is finishing with `RESULT_OK`. Reopening settings should still read the saved quality back.